The SDK's Kotlin sources do not build together. When fetching an OAuth token fails, the profile request reports the failure with no call object, but the shared callback's failure hook only accepts a non-null call. The callback also reads the login error handler through an accessor the SDK object does not expose. Token-fetch failures should reach the caller's failure handler, and a 401 should still go to the registered error handler. Kotlin callers should reach the SDK singleton as `ZDeskSdk.instance`; Java callers keep using `getInstance()`.

ZDCallback implements Retrofit's Callback. Transport failures are turned into a ZDBaseException with code 0 and CALL_FAILED. A 401 goes to the SDK's errorCallback, and other error responses are parsed from a JSON body, falling back to UNKNOWN_ERROR. The abstract onFailure(call: Call<T>, exception: ZDBaseException) needs a non-null call. ProfileInfoRequest passes null when the token fetch fails, because no request exists yet, so that call cannot compile. The 401 branch calls ZDeskSdk.getInstance().errorCallback, but errorCallback is private on ZDeskSdk, and the companion is moving to an `instance` property.

I'll make the abstract hook take Call<T>?. Subclasses must then handle a missing call, which is honest: a token failure really has none. This raises a resolution problem. ZDCallback now has two onFailure overloads, Retrofit's (Call<T>, Throwable) and ours (Call<T>?, ZDBaseException). ZDBaseException is probably a Throwable, so a bare onFailure(call, exception) is likely ambiguous. Casting the call to Call<T>? at each internal call site selects our overload and not Retrofit's, which avoids recursion or a compile error. I'll also widen errorCallback to internal so the callback can read it, and switch the lookup to ZDeskSdk.instance.

Every ZDCallback subclass elsewhere in the project needs its onFailure signature updated; that still needs a sweep. Tests should check several paths. A token-fetch failure should reach onFailure with a null call. A transport failure should produce code 0 and CALL_FAILED exactly once. A malformed error body should give UNKNOWN_ERROR. A 401 with no errorCallback set should invoke neither onSuccess nor onFailure.